The field that holds each details dialog's call-history adapter is named freshProspectsAdapter in this lead-list adapter and in the similar list adapters. The name suggests a fresh-prospects list when it actually holds the ProspectCallHistoryListAdapter for the open dialog. That misleads anyone reading or changing the history-loading code. The field should have a name that says what it holds, used the same way in every adapter.

At present, each time the details dialog opens, the click handler builds a new ProspectCallHistoryListAdapter, stores it in freshProspectsAdapter and attaches it to rvList. Later, getHistoryList copies that field into a final local, historyAdapter, so the response goes to the dialog that asked for it. That ordering is the one thing that matters here, and the name hides it: "fresh prospects" reads like another list entirely. I am renaming the field to historyListAdapter. Its declared type stays the same, and so does the point where it is assigned relative to the getHistoryList call. The setAdapter call and the capture into historyAdapter keep their order. It is a pure rename with no change in behaviour.

The same field and pattern appear in InterestedListAdapter, FollowupLeadListAdapter, StatusWiseProspectAdapter, NotificationAdapter and SearchProspectAdapter, so I am renaming it in all of them together. Comments and javadoc that mention the old name need updating too, or they will point at a field that no longer exists. The field has package-private access, so after the rename I still need to search the project for any other reference to freshProspectsAdapter, because the compiler only flags those when the build runs. No new test is needed beyond a clean build.